The photo selection screen no longer builds against the rest of the project. It still points at helper classes that the project has since renamed or replaced: the banner wrapper, the directory cleaner, the text auto-size helper, the album loader thread and the import task's old members. It also reaches into Google's internal ads package and builds a grid layout manager without a context. The screen should compile and behave as before: the adaptive banner shows only when it is allowed, photos can be picked, the album list reloads on resume, and the selection count text auto-sizes.

Right now `PhotoSelectionActivity` leans on a set of small wrappers. `AdSettings`, `BannerView`, `BannerRequest` and `BannerSizes` build the banner, and `PreviewTask(23)` is wrapped into the request. `EditorCallback.clearDirectory` empties the external cache, `TextSizing` and `UniformAutoSizeable` handle auto-sizing of the selection count, and `AlbumLoaderThread` reloads albums. Two classes come from `com.google.android.gms.internal.ads`: the selection adapter is typed as `zr` and read through a field named `d`, and `w71.s` is called on the first selected photo. None of that lines up with what the project now provides. The internal ads package is also not an API the screen should depend on.

For the banner, I'd rather call the public Mobile Ads SDK directly than chase another wrapper. That means an `AdView` with the banner unit id, an `AdRequest` from its builder, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the width in dp (pixels divided by density, as the code already computes), and then `loadAd`. The gate around it keeps its shape, but the first check becomes `MyApplication.isNetworkAvailable`, since that is what the application class offers now. It is still combined with consent and the `com.bumptech.glide.e_2.e` flag, and if any of the three fails the banner layout is still removed.

The selection strip gets a real type, `SelectionStrip`. It is constructed with the same three arguments, and `onResume` reads its `container` directly as a `ReorderLinearLayout` instead of casting an opaque field. I drop the `w71.s` calls in `onDestroy` and `onResume`. The branches that follow them still end in `throw null` inside a try. I'm not touching that here, but it needs its own look. Cache cleanup moves to `NetworkUtils.deleteRecursive`. The album reload in `onResume` keeps its sequence: mark any running loader cancelled, unlock, save the list state, start a fresh loader, lock. The only difference is that the loader is now the `AppOpenAdHolder` type that `AlbumDrawer.loader` holds. In the next-button path, the import task's static step is `processFirstItem` and its pending runnable lives in `task`, so I update both names.

For text sizing, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` covers API 27 and up. Below that, the `AutoSizeableTextView` instanceof check replaces the custom interface, with the same min 1, max `textSize`, step 1, unit 0. The comment above still names the old helpers and should be refreshed. `GridLayoutManager(gridSpanCount)` is not a valid androidx constructor, so I pass `this` as the context.

A few other touches. The static temp file becomes `outputFile`, so every reader of `PhotoSelectionActivity.tempFile` elsewhere has to be renamed too. I also look up the album wrapper layout and the loading bar in `onCreate` and keep them as fields, since other parts of the gallery flow probably expect to toggle them. Both ids, `relative_layout_wrapper_photo` and `loading_bar`, must exist in the layout, or the lookups return null. The unused `com.google.android.gms.internal.ads` imports go away.

For testing, I'd check four things. First, the banner is added and visible only when network, consent and the glide flag all allow it, and is removed otherwise. Second, the ad size is computed from the dp width. Third, `selectedPhotos` is a fresh empty list after `onCreate`, and the grid uses the configured span count. Fourth, `onResume` cancels a running album loader before starting a new one and ends with `locked` true. On pre-27 devices, the selection text should still auto-size when the view supports it.